The printer setting screen has no test. I want one that finds devices, saves a chosen printer and checks the confirmation toast, then clears the printer. Today the shared toast helper only works with a view ID on the activity, and the printer checkbox sits inside a list row.

Right now clickForToast in SettingsTestBase takes an activity and a button ID. It calls activity.findViewById(buttonId), performs a click, and waits until ShadowToast's latest text matches the given string. For the printer screen, the view I need to click is the chk_status checkbox inside a ListView row. Every row has the same ID, so looking it up from the activity can't pick out the second device. I'll add an overload that takes a View directly and move the reset, click and wait into it. The old ID-based version then just passes activity.findViewById(buttonId) to the new one, so existing callers behave the same.

I don't want to copy the reset and wait logic into the printer test, because the wait condition should stay in one place. The new test should pin down three things. First, both discovered devices appear in the list. Second, tapping the second row's checkbox shows message_printer_saved and stores that device's address and name in ApplicationData. Third, btn_clear resets the address to empty and empties the adapter.